The call endpoint interface (CallApi) declares its requests with annotations and a return type from packages whose names (s.a0.*, s.d_2) are unclear. Nothing ties them to our HTTP stack. Callers chain an equally opaque method on the result, and the map passed as a request body is also an unclear type. I want every call endpoint declared against the standard Retrofit annotations and Call type, with the same paths, HTTP methods and field names as today. Then the repository can enqueue its callbacks normally and the call flows can run against a local backend in tests.

Today CallApi declares eleven endpoints using annotations named m_2, e_2, f_2, r_2, c and s.a0.a, and each returns d_2 of some BaseResponse. Their names say nothing, but their use gives their roles. m_2 and f_2 always carry a path string. e_2 sits bare on the endpoints whose parameters use c with a field name. r_2 appears only on the GET-like lookups (fetchUserDetail, fetchGift). s.a0.a marks the single whole-object argument of refuseCallWithData. So these are most likely POST, FormUrlEncoded, GET, Query, Field and Body, and d_2 is the call object. The body map type e.e.a appears to be an ordinary string-keyed map.

The problem is that nothing in our networking layer can be counted on to honour these unclear types. A Retrofit service created by NetworkClient only understands retrofit2.http annotations. Callers in CallApiRepository end each chain with .F(callback), which tells the reader nothing. I am replacing the annotations with the Retrofit ones and the return type with retrofit2.Call, so the repository can call enqueue(callback) with its LoginAwareCallback. I am keeping each endpoint's shape exactly as it is rather than redesigning it. Examples: renaming expireAt to timeStamp, or making fetchGift take an int like fetchUserDetail. The backend contract depends on those quirks, and the doc comments already record them on purpose.

Several details need care. createCall must still send the timestamp under "expireAt" as a String. refuseCall and refuseCallWithData share the path chat/video/refuse. The first stays form-encoded with separate channel and type fields. The second stays a plain POST with a Body and no FormUrlEncoded, because Retrofit rejects a Body on a form-encoded method. Its map becomes androidx.collection.ArrayMap<String, Object>, and the repository that builds it has to switch to the same type. The order of @FormUrlEncoded and @POST differs between methods. That order makes no difference, so I leave it as it is. renewKey keeps its long requestTime field.

DefaultImpls.renewKey has to change too. It returns the raw call type, so it becomes a raw Call. Its logic stays the same: a non-null marker throws, and when bit 2 of mask is set, requestTime becomes the current time. In CallApiRepository, getJoinKey currently calls renewKey(channel) with one argument. That no longer resolves against the two-parameter Java method. I am passing System.currentTimeMillis() explicitly, which is what the default path would give.

The sibling interfaces have the same problem and should move together: TagApi, VideoChatApi, and ReportApi, whose body map also becomes ArrayMap. The repository's other imports need checking as well. The AppApi import and the g.n.a.f_2 logger import probably need to point at their real homes. Any other code that still chains .F on these results has to move to enqueue.

A test should run the signalling flow against a local backend under Robolectric and confirm that each repository method reaches the intended endpoint. It should check that createCall delivers channel, key and expireAt, and that renewKey delivers a requestTime. It should check that both refuse variants hit the same path, one as form fields and one as a body. It should also confirm that callbacks fire through enqueue on success and on API errors.